The Swing setup code in BadCertificateHandler passes bare integers where the toolkit expects named constants: a close operation of 2, a FlowLayout alignment of 2, a label alignment of 0, a font style of 1, and a GridBagConstraints anchor of 17. A reader has to look up each number to know what the dialog does, and it is easy to pass the wrong one without noticing. The dialog code should state these values by their standard Swing/AWT names. The dialog's appearance and behaviour must stay exactly as they are now. Similar dialog and font code elsewhere in the project should get the same treatment.

Right now the dialog construction in BadCertificateHandler is written with magic numbers. `setDefaultCloseOperation(2)` disposes the dialog on close. `new FlowLayout(2)` right-aligns the button row in `localJPanel1`. `setHorizontalAlignment(0)` centres the icon label. The `Font` built for the message text area uses style 1, which is bold. Each `GridBagConstraints` for the text area, the button, and the three radio buttons (`radioOnce`, `radioSession`, `radioPermanent`) sets `anchor = 17`, which is WEST. Everything works, but none of it reads as intent.

The fix is to replace each literal with the constant it already equals: `JDialog.DISPOSE_ON_CLOSE`, `FlowLayout.RIGHT`, `JLabel.CENTER`, `Font.BOLD` and `GridBagConstraints.WEST`. These are compile-time constants with those same values, so the compiled behaviour does not change. I only have to be careful to pick the constant from the right family for each argument. FlowLayout's 2 is RIGHT, not TRAILING. Anchor 17 is WEST, not LINE_START, which is a different value. Alignment 0 is CENTER, whether reached through JLabel or SwingConstants. Picking by meaning rather than by value would quietly change layouts in right-to-left locales, so I match values exactly.

I could also have gone further and restructured the layout code into helpers, or collapsed the repeated GridBagConstraints blocks. I'm not doing that. The goal is readability with no behavioural risk, and a constant-for-literal swap is the narrowest edit that achieves it. The `xorDecode("")` font-name argument is unclear, but it is not part of this concern, so I leave it alone. The other values in the setup calls, such as the insets, preferred sizes and the 12-point size, are real dimensions rather than enumerated modes, so they stay numeric.

The same pattern appears across the other dialog and font classes. PromptDialog, BadCertificateDialog, LoadingScreen, LoadingPanel, the find-in-page panel in MozillaBrowserCanvas, SwingGfxFont and SwingFontMetrics all use bare 0/1/2 for font styles, alignments, layout axes and close operations. They get the matching constants, including `Font.PLAIN`, `FlowLayout.CENTER` and `BoxLayout.Y_AXIS`. Any of those files must also import the class owning the constant if it doesn't already. In BadCertificateHandler, JDialog, FlowLayout, JLabel, Font and GridBagConstraints are presumably already imported, since the code constructs or uses them, but I'll confirm it compiles.

There is little to test functionally, because nothing should change at runtime. If anything, a small check could build the dialog and assert four things: the close operation equals DISPOSE_ON_CLOSE, the button panel's FlowLayout alignment is RIGHT, the text area font is bold, and the layout's constraints for the radio buttons report a WEST anchor. That pins the values so a later edit can't swap in a look-alike constant such as LINE_START or TRAILING by mistake.